The Parcelable wrappers for our model classes, such as MatchHistory, talk to IdentityCollection through single-letter methods like a, b and c, and a alone means several different things depending on its arguments. That makes the identity bookkeeping in write and read hard to follow, review or debug. I want these wrappers to call IdentityCollection through descriptive method names. Parcels written and read by the app must behave exactly as they do now.

In write, b(object) gives an existing identity or -1. When it is -1, a(object) registers the instance and returns the number that goes into the parcel. In read, a(int) asks whether an identity is known and b(int) asks whether it is still a reserved placeholder, which triggers the instance-loop ParcelerRuntimeException. c(int) fetches the stored instance, and a(int, object) stores one under a key. The overloads of a do four jobs, so the logic is unclear even though it is correct.

I map each call to a name that states its job. b(Object) becomes getKey, a(Object) and a(int, Object) become put, a(int) becomes containsKey, b(int) becomes isReserved, and c(int) becomes get. IdentityCollection has to offer these names with unchanged semantics. I leave the reservation call identityMap.a(IdentityCollection.a) as it is for now, and its naming still needs a look. Java resolves put(matchHistory) to the single-object form and put(key, matchHistory) to the keyed form, so the two overloads stay distinct. The same rename goes into the other wrappers, at least MatchResponse, MatchId, MatchSettings and Education. The rest probably need it too.

Nothing about ordering changes. The placeholder is still put under the reserved key before fields are read, and the real identity is bound only after the matches list is complete. A test should round-trip a MatchHistory holding a repeated instance and check that it comes back as the same object. It should round-trip a null matches list through a negative count and an empty list through zero. It should also confirm that a reserved identity still raises the loop exception.